Setting a group's photo fails. The image picker returns a content or file Uri, not a filesystem path. The encoder treats that string as a path and cannot read it. Any picked image, whether a content Uri, a file Uri or a plain path, should encode to base64 without line breaks.

Today encodeImageToBase64 takes its argument as a filesystem path. It reads the bytes with Files.readAllBytes and returns them as NO_WRAP base64. The group create/update screen gets its image from an ACTION_GET_CONTENT pick, so what reaches this method is probably the picked Uri's string. A "content://" or "file://" string is not a usable path, and the read fails with an IOException. I want the method to accept the Uri string, parse it with Uri.parse, and turn it into a real path with the project's FilePathResolver before reading. That keeps the read-and-encode step the same and keeps the resolution logic in one place, so I don't need a second content-resolver stream path here.

A bare path parses to a Uri with no scheme. I need to check that FilePathResolver.getFilePath still hands such a path back unchanged. If it returns null for an unresolvable Uri, new File(null) will throw, so that case needs a look too. Callers that pass a path should keep working. A test should pick a file Uri to a copied PNG and check that the group is saved with that image.